The start-up walkthrough test prints one "save to Pictures/…" line per folder in the save menu. It decides what counts as a folder button differently from the save-screen tests, so the two can disagree about which buttons are folders. Both should use a single definition, so the printed list matches what the screen tests check.

Right now the walkthrough folds the menu's visibility into its loop condition. It treats any `FloatingActionButton` child of `fab_menu` with non-null label text as a folder. `SaveImageScreenTest` has its own private `folderButtons` that instead keeps children whose size is `SIZE_MINI`. The main menu button is probably left out of the walkthrough only because its label happens to be null. That is a loose test, and it differs from the one the screen tests assert against. I want both places to use the mini-button rule.

I'll move `folderButtons` out of `SaveImageScreenTest` into the shared `TestSupport` class. It will take a plain `Activity` instead of `SaveImageActivity`, since all it needs is `findViewById`. `SaveImageScreenTest` then calls the shared helper in both places it used the private one, and drops its now-unused `FloatingActionMenu` and `ArrayList` imports. In the walkthrough I'll check the menu's visibility once, then print each returned button's label. The `FloatingActionMenu` import becomes unused there too.

One behaviour changes: the old non-null-label guard goes away. A mini button without a label would now print "null". Folder buttons are probably always labelled with the folder name, but that is worth a look.

The existing screen-test assertions, two buttons with " family" as the second label and "Pets" after resume, should still pass through the shared helper, and that pins the definition down.